When the recharge list request succeeds but returns no member cards, the screen handles it the same way as a failed request. A successful reply should always reach the activity as a success carrying its list, even when the list is empty, so that the handler decides how to display it.

In RechargeListCallback, a reply whose "ret" is "success" is parsed with MemberCardListParser.parseList. Only a non-null, non-empty list goes out as message 1 with the list as msg.obj. An empty or null list is folded into message 2, the same message used for a non-success reply. This mixes two different outcomes at the callback level. The activity's handler can then never tell "no cards" apart from "request failed".

I plan to always send message 1 on success, passing whatever the parser returns. The comment will say that the handler currently shows an empty list the same way it shows a failure. The handler for what == 1 has to tolerate an empty list and probably a null one. I still need to check that it does not call size() or index into msg.obj without a guard. The else branch that sends message 2 stays as it is. A test should check that a success reply with zero cards produces what == 1 with an empty list. It should also check that non-success replies still produce what == 2.